The CRM timetable booking test reads the confirmation text from whatever dialog Robolectric shows last. That is fragile. If any other dialog appears around the booking, such as a progress or loading dialog shown after the confirmation, the test can read the wrong dialog and fail, or wait on the wrong one. The test should look for the booking confirmation hint dialog itself and check its "你已成功预约课程，请按时去早教中心上课哦。" text. This matters because other CRM tests, such as a new sign-in flow test, rely on the same test class.

Right now the booking test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes tv_content from that same latest dialog. "Latest" is only a proxy for "the confirmation". Any dialog opened after the hint, or a booking flow that shows a loading dialog, would make the wait pass on the wrong object, or make findViewById return null and throw. The test makes no claim about which dialog class it expects.

I'll add a small static helper, shown(Class<? extends Dialog>). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested type and is currently showing, or null if there is none. The wait condition becomes shown(CrmHintDialog.class) != null, and the text assertion reads tv_content from that dialog. I'm choosing type matching over a check on a view id inside the latest dialog because the type states the intent directly and doesn't depend on the order dialogs open. I'm leaving the helper package-visible and static, like find and enrolled, so sibling tests in this package can reuse it. The new sign-in test already builds on this class's helpers, but it still uses getLatestDialog for its own steps.

One edge case: getShownDialogs keeps dialogs that have since been dismissed, which is why the isShowing check is needed. If two CrmHintDialogs were showing at once, the helper would return the first in list order, which is probably fine for now. The test should still pin down that the booking is stored with lessonId crm-music@ for tomorrow, and that the showing CrmHintDialog carries the exact success message.